Calling `selectTab` with any index always selects the first thumbnail, so callers cannot choose a specific gallery item from code. It should select the thumbnail at the given index. A thumbnail that the user clicks directly should also show the selected look, not only one chosen through `selectTab`.

Right now `selectTab(int index)` ignores its argument. It always fetches `thumbnailBar.getComponent(0)`, clicks it and styles it, and its javadoc even describes that behaviour. The fix is to fetch the component at `index` and update the comment to say it throws when there is no thumbnail at that index. An index that is out of range then fails inside `getComponent` rather than quietly selecting item zero, which I think is the right outcome.

The method that ends by firing `GALLERY_CHANGED_EVENT` and storing `selectedIndex` is probably the click handler that `doClick` triggers. It never styles the clicked `button`, so a plain user click gets no selected look. I'll call `setButtonState(button, true)` there as well. That makes the extra call in `selectTab` redundant, but harmless. I still need to check whether the previously selected button is cleared anywhere.

Tests should cover these cases:
- `selectTab(2)` selects the third thumbnail and sets `selectedIndex` to 2.
- A bad index throws.
- A direct click styles the button.
- Reselecting the current index fires no change event.